The notification code logs its analytics events through an AnalyticsLogger that sits in app.analytics and offers logEvent. That logger now lives in app.ads.util and its method is logAnalyticsEvent. PushManager's notification-shown event has to log through it so the file still builds and the event keeps being recorded.

PushManager builds a Bundle with "messageid" and "type", taken from mxd_msg_id and mxd_type in the message data. It then calls AnalyticsLogger.logEvent(context, "Notification_Show", analyticsMap) using the import from app.analytics. Since the logger has moved to app.ads.util and its method is now logAnalyticsEvent, the old import and call will no longer resolve. So I change the import and switch the call to the new method name. The context, event name and bundle stay exactly as they are.

I am not adding a shim or alias in the old package. The other notification classes also need updating: NotificationDeleteBroadcastReciever, FirebaseMessagingService and InternalNotificationActivity. Updating every caller directly leaves one logger instead of two entry points. I still need to grep for any other app.analytics.AnalyticsLogger users. A test should confirm that showing a notification still records "Notification_Show" with the same messageid and type values.